AllFileActivity builds the share intent for a file in two places, once for a tap on an archive row and once for the share button, and each time it goes through a throwaway local variable. Tidy this so the code reads more directly. Behavior must not change.

Right now a tap on a file whose extension (uppercased) is in FileTypeHelper.zipTypes calls FileShareHelper.createShareIntent(entity). So does onItemShareClick. In both places the result goes into a local named shareFileIntent, which is then passed straight to startActivity and never used again. The variable adds no meaning. It is the same pattern as the temporaries I'm collapsing in MusicListPlayActivity, TwoMainFragment and AdmAppActivity in this cleanup. So I'll pass the intent inline in both places.

I could pull a small helper for the two share calls. But each call is already a single line, so a helper would just be another name to follow. Inlining keeps the two sites visibly identical, which the comment in onItemShareClick relies on. The order of evaluation and the arguments stay the same, so the behavior is unchanged. The Intent import may still be used elsewhere in the file and needs a check before removing. Tests only need to confirm that archive taps and share clicks still launch the share intent, and that other files still go to FileOpenHelper.openFile.